The follow/unfollow result handler in FollowLayout checks for success against a bare 0 and uses confusing parameter names (Rescode, getMsg). Other communication callbacks have the same problem. Success checks should use the project's named "no error" code, and the parameters should have clear, consistent names, so that result handling reads the same everywhere and doesn't depend on a magic number.

Right now the follow delegate's operateResult takes (int Rescode, String getMsg). It treats Rescode == 0 as success. On success it flips follow.is_follow and notifies the listener with STATE_FOLLOW or STATE_UNFOLLOW. On any other code it toasts getMsg. The literal 0 hides what it means, and getMsg reads like a method name rather than a message. TopBarLayout compares status against 0 in the same way, and AdvertiseLayout uses yet another pair of names. So I'm using CommErrMgr.ERRCODE_NONE for the comparison and renaming the parameters to resultCode and message in the FollowLayout and AdvertiseLayout delegates.

This should change no behaviour. That holds only if ERRCODE_NONE really equals 0, and I still need to confirm that in CommErrMgr. If it doesn't, success detection would silently break. The doc comment on the delegate gets the new wording too. The comment saying the flag flips only after server confirmation stays true, and the failure path still leaves state untouched. A test should pin down two cases. A success code toggles is_follow and fires onStateChanged with the matching state. A non-success code leaves is_follow unchanged and shows the message.